When the track chooser opens for a connected cast session that has no media info or tracks yet, pressing OK still rewrites the session's active tracks and wipes out the current selection (say, track 3). Confirming an empty or invalid chooser should leave the active tracks unchanged.

ConfirmListener.onClick only checks that fragment.castSession is non-null. It then gathers the selected track from textAdapter and audioAdapter and makes them the session's active tracks. With a connected session but no media info, the tabs are empty, yet the listener still pushes a selection. That selection is probably a null or the "none" entry, whose id -1 turns subtitles off. Either way it overwrites whatever was active. A non-null session is not enough to show the chooser holds real choices.

I will guard on fragment.isValid instead. The fragment has to set this flag when it builds the chooser, probably only when there is a session and media info with tracks. I still need to check that part of the fragment. The dialog should close either way, and the class doc should say so. The test needs a connected session with active tracks {3} and no media info. It should click the positive button, idle the main looper, and assert that activeTrackIds is still {3}.